When the dashboard is paused and resumed without being rebuilt (for example while a dialog covers it), it stops reacting to data syncs. The "dataupdated" broadcast that should refresh the event, deal, location and category strips is no longer heard, so the dashboard shows stale content until the screen is created again. Separately, if a retrieval returns no list while a strip is still empty, the dashboard can crash instead of leaving the strip alone. The dashboard should hear every sync while it is visible, and a missing result should never disturb or break a strip.

Today the fragment creates its `DataUpdatedBroadcastReceiver` and registers it with the `LocalBroadcastManager` right after `setupViews()` and `retrieveData()`, in the same creation callback. The comment beside it says the receiver is unregistered in `onPause`. Those two lifecycle points are not a matching pair. On a pause followed by a resume, as happens under a dialog, the creation callback does not run again. The receiver is removed and never comes back, and every later "dataupdated" broadcast goes unheard.

The fix is to move the receiver's creation and registration into a new `onResume` override that calls `super.onResume()` first. That pairs it with the unregistration in `onPause`. Each resume builds a fresh receiver into `mBroadcastReceiver`, and the next pause removes that same instance, so the receiver is never registered twice. On a first start `onResume` follows the creation callback, so the initial registration still happens. `setupViews()` and `retrieveData()` stay where they are because they should run once, not on every resume. I could instead skip the unregistration in `onPause` and keep registering at creation. That would leave a receiver attached while the fragment is off screen, and it would clash with the documented contract. Broadcasts sent while the fragment is paused are still missed with this approach. Whether a resume needs its own refresh to cover that gap is worth a separate look.

The second problem is in the retrieval callbacks. Each one refills its adapter when `(list != null && !ListUtils.equalsIgnoreOrder(list, mX)) || adapter.getCount() == 0`. Because of the `||`, a null result with an empty adapter still enters the branch. It then assigns null to the cached list and calls `size()` on it, which is visible in the deals, locations and category paths. I am restructuring the condition to `list != null && (!equalsIgnoreOrder(...) || getCount() == 0)`, so a null result never refills, whether the adapter is empty or not. A non-null list still refills when it differs from the cached one, ignoring order, or when the adapter is empty. The comment on the events callback changes to say simply that a null result keeps what is shown.

The same rewrite applies to all five callbacks: events, deals, locations, categories, and location groups. Categories and location groups both compare against `mGroups` and fill `mCategoriesListAdapter`, and I am not changing that. `hideProgressBar()` still runs before the check, so a null result still ends the spinner. An empty but non-null list on an empty adapter still enters the branch and clears, which is harmless.

A test should launch the main activity in a new process, pause and resume it without a stop, and then fire a sync. It should assert that the left menu rows and the dashboard reload. A second test should deliver a null list to each callback while its adapter is empty and check that nothing throws and the adapter stays empty.